Two activities expose private methods to their click listeners through static pass-through helpers. In EvaluateActivity that method is updateStars; in ChangeUserInfor it is submitChange. The indirection adds noise and an extra hop. Listeners in the same package should be able to call these methods directly, with no change in behaviour.

Right now updateStars in EvaluateActivity is private. So EvaluateClickListener can only reach it through the static callUpdateStars(activity, score), which just forwards the call. ChangeUserInfor has the same setup: callSubmitChange forwards to a private submitChange for ChangeUserInforSubmitListener. Both helpers exist only to get around Java access rules. The listeners are separate classes and probably sit in the same package. I could keep the helpers or make the methods public. But package-private visibility is enough for same-package callers and keeps the methods off the public surface.

So I drop private from updateStars and submitChange and delete both static forwarders. The two listeners then call activity.updateStars(star) and infor.submitChange(value) directly. The method bodies don't change, so the star-to-score mapping and the request building stay as they are. I still need to search the project for any other callers of callUpdateStars or callSubmitChange before removing them. A test should confirm that tapping a star still sets the matching score and that submitting still sends the value.